The column-length getters in AurclientvvInfo read the metadata matrix through hard-coded row numbers (1, 2, 8, 9, 12, 14). A comment has to warn that each number must match the corresponding idx constant. If the column order ever changes, these getters quietly return the length of the wrong column. The wanted outcome is that each colLen getter always reads its own column's row, following the column's index definition. The explanatory comment should also stop depending on a list of literal positions that has to be kept in sync by hand.

Today, colLenCLOSING_HOUR, colLenDEF_ADDRESS, colLenOPENING_HOUR, colLenOPENING_STATUS, colLenLAST_OPR and colLenLAST_OPR_FUNCT each call Integer.valueOf on mtx[n][1], where n is a literal. The comment on colLenCLOSING_HOUR admits the coupling: the literal must equal idxCLOSING_HOUR (1), and the other getters use 2, 8, 9, 12 and 14 "in the same way". Nothing enforces that. A reordered or inserted column leaves the literals pointing at the wrong row, and the getter either returns another column's length or throws, if that row holds something like "9,6".

The class already has an idx constant per column, so the fix is to index mtx with idxCLOSING_HOUR, idxDEF_ADDRESS and the rest instead of the literals. I prefer this over keeping literals with better comments or adding an assertion, because the constants are the single source of truth and the compiler ties the name to the value. The same literal-versus-constant pattern appears in sibling Info classes: setters and getters in AdlangmstInfo and ApiKeyInfo, and colLen and valueOf calls in AppvrsnInfo and StrivmstInfo. So this belongs to a consistent sweep, and I'll probably check whether other methods in this class also use literal positions. The part of the comment about the literal index goes. The note about only string columns having these getters, and the NumberFormatException on "9,6", stays because it is still true.

A test should assert that each colLen getter returns Integer.valueOf(mtx[idxX][1]) for its own column. It should pin the documented examples, colLenDEF_ADDRESS() returning 300 and colLenOPENING_STATUS() returning 1.